SurveyActivity (and several sibling activities) call the app bar, RecyclerView and LinearLayoutManager through short, unclear method names such as b, g2, w1 and o1. It also imports ActionGate from a package the other screens no longer use. This makes the code hard to read and keeps it from lining up with the libraries' public APIs. The screen should build against those APIs with readable calls and keep behaving exactly as it does now.

Today SurveyActivity registers the toolbar-title fade through appBarLayout.b. The fade drops alpha to 1 minus the absolute value of twice the offset over the total scroll range. scrollToTop reads the last visible position with g2. If that position is 5 or less, it calls w1(0). Above 5, it calls o1(5) and then w1(0), so the animated part stays short. From how they are used, these map to addOnOffsetChangedListener, findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I am swapping in those names one for one. I am not restructuring anything, so the null check, the cast to LinearLayoutManager, the threshold of 5 and the fade formula all stay as they are. The ActionGate import moves to flow.gate.action, where NoticeBoardActivity reaches ActionGate.getInstance().run. Any remaining use of ActionGate in this file still needs a look to confirm it matches that API.

I could pull the shared scrollToTop logic into a helper, but the same block is repeated in DocumentsActivity, DocumentDetailsActivity and NoticeBoardActivity. A straight rename in each place is lower risk and keeps this a pure readability fix. Those files, along with other odd calls like b1 and the JSON f and b accessors, need the same treatment. A test should check that last-visible 5 gives a single smooth scroll and 6 gives the jump followed by the smooth scroll. It should also check that a null recyclerView does nothing.